The seek bars for custom effect parameters show the wrong position and write the wrong values. For example, pitch shift at 1.0 in its 0.5 to 2 range should sit at 33, and dragging it to the end should give 2.0. Each slider should match its parameter.

In EffectItemsAdapter, the custom effect row treats ComponentCustomEffectItem.value as a fraction from 0 to 1. It multiplies the value by 100 to get progress, and on a change it passes i / 100f to setValuePercent. The item, however, probably holds a percent of its own range, and setValuePercent probably expects that same 0 to 100 scale. I still need to check this in the item class. If so, the bar is scaled by 100 on the way in, and the effect gets a value 100 times too small on the way out. The fix is to drop both conversions: use value.toInt() for progress and pass i.toFloat() back. Mapping into the parameter's real range stays inside the item.

toInt still truncates, so 35.9 shows as 35, and I'll update the comment to say so. A test should open the effect, enable it and read the pitch-shift bar. It should expect 33 for 1.0 in 0.5 to 2. It should then set progress to 100 and check that the fmod property value reads 2.0.